Navigation handoff to Baidu Maps and the second map app goes wrong when the start or destination address contains Chinese characters, spaces, or symbols such as "&", "#" or "|". The link gets cut off or misread, so names come out wrong or the route fails. Place names should arrive intact.

MapNaviActivity builds the Baidu intent URI and the other map app's URI by concatenating raw strings. locationAddress and addressDetail go straight into the query after "name:" and "dname=". These are free-form place names. An "&" starts a new parameter, a "#" cuts into the Baidu "#Intent;...;end" fragment that Intent.parseUri reads, and "|" or ";" clash with the delimiters the Baidu format uses. Non-ASCII text is left unencoded too. Any of these can break parsing or truncate the name.

I'll wrap only the two address values in Uri.encode at each point where they are concatenated. I won't encode the whole assembled string, because that would also escape the structural "|", "&" and "#Intent;" separators the target apps depend on. The numeric coordinates need no encoding. The existing comment says a null address is concatenated as the text "null". That still holds, since Uri.encode returns null for null and string concatenation then turns it into the text "null". A test should use a name containing "&", "#", "|" and Chinese characters, and confirm the parsed query returns it unchanged.